The exo suit pieces (helmet, chestplate, leggings, boots) are plain items today. They cannot be equipped in armor slots, give no protection, and do not render the custom exo models on the player. They should behave as real armor: each piece fits its own slot, has its own durability and defence values, and shows its exo model when worn. This should match the other suits being converted the same way.

Right now ExoSuitItem and its four nested classes, Helmet, Chestplate, Leggings and Boots, all extend Item directly. Each is built with an empty new Item.Properties(). Nothing ties a piece to an EquipmentSlot or an ArmorMaterial, so the game treats them as inert inventory items. The client model classes ModelExo_Helmet, ModelExo_Body, ModelExo_Leggings and ModelExo_Boots exist, but no item points at their layers.

I'm routing everything through a shared SuitItem base rather than writing an ArmorItem subclass per suit. The swat, military, hazmat, juggernaut and police suits need the identical wiring, and copying the renderer hookup six times would be fragile. ExoSuitItem becomes abstract and holds one static MATERIAL, built with material("exo_suit", 33, {4, 8, 10, 4}, 0, 2f). Each nested piece passes its slot, its model's LAYER_LOCATION and a part name (HEAD, BODY, LEGS, BOOTS) to the constructor. I'm inferring the meaning of the arguments from how the other suits vary them. The first number is probably the durability multiplier. The array probably holds per-slot defence, and it needs a look for slot order. The zero is probably enchantability and 2f probably toughness.

SuitItem itself, with its material helper and part constants, still has to be written. The item registration also still needs a look, now that the constructors changed. Item model and texture JSON need checking against the "exo_suit" name. A test should confirm each piece lands in the intended slot, reports the expected defence and durability, and renders its exo layer rather than vanilla armor.